The field names in UserInfoActivity don't follow the file's own convention of a short type prefix plus a descriptive name. The logout button is called uinfoButton. The nickname block is a LinearLayout but is named rlayNickNameLayout. The remaining-count row is rLastrLayout. Some local Intents in onClick have names like logIntent that say nothing about where they go. There is also a redundant "== true" on the bound-card check. These names make the class hard to read and invite mistakes, such as treating the nickname block as a RelativeLayout. I want the names made consistent and descriptive, with no change in behaviour.

The activity mostly names its widgets by type prefix: texv for TextView, llay for LinearLayout, rlay for RelativeLayout, butn for Button, imgv for the head image. A few fields break this. The logout button is uinfoButton, while the other button is butnBindCard. The nickname block is declared as a LinearLayout, and initWidget casts R.id.ui_nickname_block to LinearLayout, yet the field is named rlayNickNameLayout. Anyone skimming would take it for a RelativeLayout. The row that shows the remaining uses on a count card is rLastrLayout. It is bound to R.id.ui_card_last_rlay and its visibility is toggled by card type, and the name is hard to parse.

My plan is a pure rename within this class. uinfoButton becomes butnLogout, rlayNickNameLayout becomes llayNickName, and rLastrLayout becomes rlayCardLast. Each new name follows the prefix convention and matches its view's actual type and purpose. I also considered renaming the layout IDs or moving the card-last row into its own helper, but that would touch XML and other files for no gain. The IDs stay as they are, since the onClick switch dispatches on them.

Every reference has to follow the rename. That means the declarations, the findViewById assignments in initWidget, and the setOnClickListener calls in setWidgetListener. It also means the two visibility calls in the card-type branch, where "次卡" shows the row and "月卡" hides it. Both rlayCardLast references sit inside the isBindCard branch. Any card type that is neither of those two still leaves visibility untouched, and the rename keeps it that way.

The rlayPreLayout and rlayHeadLayout fields also carry a redundant "Layout" suffix. I'll leave them as they are so the change stays focused on the names that are actually misleading or wrong. In onClick, two local Intents get clearer names. mIntent for MoneyActivity becomes moneyIntent, because the m prefix reads like a member field. logIntent for BindCardActivity becomes bindIntent, because "log" suggests login or logout and collides mentally with the logout case just below it. These are locals inside their own case blocks, but every case in the switch shares one scope. I need the new names not to clash with maddrIntent or any other local in that switch, and moneyIntent and bindIntent are distinct.

The condition "if (isBindCard == true)" becomes "if (isBindCard)". isBindCard is a primitive boolean, so there is no unboxing or null concern and the result is identical.

Since the fields are private, nothing outside the class can reference them, so no other file needs to change. The IDE rename should catch every use, and compilation confirms it. Behaviour should stay identical, so a test needs no new assertions, only checks that existing flows still work. Tapping the logout button still reaches logout(). The nickname block still receives clicks. With a bound count card the card-last row is visible and shows the remaining count, and with a monthly card it is gone. The zmd and bind-card entries still open MoneyActivity and BindCardActivity respectively.